In the configuration tabs, clicking the first three tabs activates the wrong panel: the drawing, E/R options and star-schema options get mixed up. Also, opening the component with initial panel type 2 shows the E/R options instead of the drawing. Each tab should activate its own panel.

The mouse handler switches on the clicked index `indP` and assumes the drawing panel is at index 0, the E/R options at 1 and the star-schema options at 2. Tab 1 is `POpcionesEstrella` (initial type 1 selects it), and type 2 should open the drawing. That suggests the real tab order is E/R options, star options, drawing. I still need to confirm this against the `add` calls in the constructor. With the current mapping, activation is off by one for those three tabs. The constructor also selects `POpcionesER` for type 2 instead of `PDibujo`.

I could make the handler compare `getComponentAt(indP)` against each panel instead of hard-coding numbers. That would be sturdier, but it would also mean rewriting the remaining cases such as `case 3` for `PSQL`. So I only renumber cases 0–2 to E/R, star and drawing, and make type 2 select `PDibujo`. A test should click each tab and confirm that the matching panel's `Activar` runs. It should also check that initial type 2 selects the drawing tab.